The RSA utility object has accumulated clutter that triggers IDE and lint warnings: locals that are assigned and immediately returned, a variable that is computed and never used, and a catch block whose only statement evaluates `e.message` and discards it. I'd like these cleaned up so the object reads clearly and the warnings go away. Behaviour of every function (return values, exception handling, fallbacks) must stay exactly as it is today.

The object works, but several functions carry noise. `getPrivateKey`, `getPublicKey` and `createSignStr` each store a result in a local (`privateK`, `publicK`, `signature`) only to return it on the next line. `getPublicKey` even declares `publicK` separately and assigns it afterwards. The seed helper computes `seed` from `random.nextInt(json.length())`, then computes a `size` it never reads, then returns `seed`. In the function that puts `signature` into `rqJSON`, the catch block evaluates `e.message` and throws the result away. I will return each expression directly, drop `size`, and delete the dead `e.message` statement. That leaves that catch empty, so it still falls through to `return ""`. Adding logging there would change what the function does, so it stays out of this cleanup.

The edge cases need to come out the same. `nextInt` still runs inside the same `try`, so an empty JSON (where `nextInt(0)` throws) is still caught by the existing `catch (e: Exception)` and reaches whatever fallback follows. The key functions keep their `catch (e: Throwable)` with `printStackTrace` and their null returns. No callers or signatures change. A test should pin down a few things: `createSignStr` gives the same Base64 output for fixed inputs, invalid key strings make `getPrivateKey` and `getPublicKey` return null, and the seed helper on a non-empty JSON returns a value in [0, length).